The QR URL-link screen obtains its view model with a fallback of empty creation extras that come from an app-local helper, `app.viewmodel.extras.EmptyCreationExtras`, rather than from the lifecycle library's own empty extras. The screen should use the standard lifecycle empty extras when the owner provides no default factory, so it relies on the library's contract and stays consistent with library code.

Right now the composable lambda resolves the owner and checks whether it implements HasDefaultViewModelProviderFactory. If it does, it passes that owner's getDefaultViewModelCreationExtras() into ComposeSupportHelpers.obtainViewModel. If it doesn't, it falls back to EmptyCreationExtras.EMPTY from an app-side package. The comment already says that the extras "are EMPTY" in the fallback case. The lifecycle library defines exactly that object as CreationExtras.Empty, and from Java it is reached through its INSTANCE field. I'll switch the fallback to CreationExtras.Empty.INSTANCE and swap the import to androidx.lifecycle.viewmodel.CreationExtras. I'm keeping the instanceof branch and the rest of the call unchanged: the factory from CommonUtils2.createViewModel with textRetranslator, the null key, and the cast to QrDetectUrlLinkViewModel passed to showScreen.

I considered constructing a new MutableCreationExtras instead. It would also work, but it allocates on every recomposition and is less clear than the library singleton. One thing I still need to check is whether any other callers import the app-local EmptyCreationExtras. If they do, they should probably move to the library object the same way, but this file only needs the import swap. A test should confirm two things. First, for an owner without a default factory, obtainViewModel receives CreationExtras.Empty. Second, for an owner that has one, it still receives that owner's own extras.